When the editor opens on a file handed in by another app, the user gets no sign that it loaded. A short toast confirming the load is wanted. Also, each time the activity is recreated (rotation, theme switch), crash handling stacks up. One later crash then relaunches the app repeatedly and hits the original handler more than once. A crash should restart it just once.

In onCreate I set the default uncaught exception handler to a new CrashHandler that wraps whatever handler is current. After a recreation, the current handler is the previous activity's CrashHandler, so the handlers chain. After two recreations a single exception passes through three CrashHandlers. Each one starts MainActivity in read-only mode, and the original handler is reached only at the bottom of the chain, through every wrapper. My fix: when the current handler is already a CrashHandler, I wrap its previousHandler instead of the handler itself. That way only the newest activity's handler is installed, and it still delegates straight to the original. I prefer this to skipping installation on recreation, because the handler should hold the live activity, not a destroyed one. It assumes CrashHandler exposes previousHandler, which needs checking.

For the load message, newViewModel runs the FileLoadFunction through updateState. I then show uiState's toast text, if any. The text comes from its get(context) call, and I add the Toast import for Toast.makeText. Because the view model is kept across recreation and newViewModel is not called again, the toast should appear only once. The test should check the "Loaded " plus file name text, a toast count of one after recreating, and, after two recreations, one crash giving one started activity with EXTRA_READ_ONLY and one call to the original handler.